When the recharge-record screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate, overlapping copies of the recharge and consumption fragments. On first open, both fragments can also be visible at once. The screen should always hold exactly one instance of each fragment, with only the intended one showing.

Right now the activity always begins a transaction, builds a new RechargeRecordFragment and a new RecordsConsumptionFragment, and adds both to fl_content_recharge with no tags. When the system recreates the activity, the FragmentManager has already restored the old fragments, so this adds a second pair on top. The fields then point at the new copies, and the tab hide/show logic never touches the restored ones. Nothing is hidden at setup either, so both fragments start out visible and stacked until a tab switch hides one.

I'll add the fragments with tags and look them up first with findFragmentByTag, reusing them if both exist. Checking savedInstanceState would also work, but looking up by tag ties the fields straight to the fragments that are actually attached, which is what the tab code needs. If either one is missing, I rebuild both, add them, and hide the consumption fragment in the same transaction so recharge shows first. The rebuild-both path doesn't cover the odd case where exactly one fragment survives, so that needs a look. I also need to check that the tab listener's initial selected state matches recharge being the visible fragment. A test should rotate the device and confirm each tag maps to one fragment and only one is visible.